Presenters across the app decide whether an API call succeeded by comparing the response code to a bare literal 0, written out separately in each file. Success should be judged against one shared definition of the success code. Then every presenter agrees on it, the intent reads clearly, and any future change happens in one place instead of dozens.

In ModifyPwdPresenter, both _onNext handlers test result.getCode() == 0. The first forwards result.getData() to the view, even when it is null. The second forwards the whole HttpResult. Any other code toasts result.getMsg() before reporting the error type. The same literal 0 shows up in other presenters in both orders, as getCode() == 0 and as 0 == getCode(). Several of those also require non-null data. It works, but the meaning lives only in comments, and nothing ties the copies together.

I'll put the value in a shared constant in com.belvivo.net next to HttpResult, import it, and swap it for the literal in each comparison. I'll leave the conditions alone: null-data checks, toasts and what is handed to the view stay as they are. I considered an isSuccess() helper on HttpResult. I'm holding off because some responses are other bean types, such as MineInfoBean and UserGradeBean, and bundling the null check in would change the semantics. The constant has to equal 0. A test should check exactly that, and confirm that code 0 still reaches getDataSuccess while any other code still toasts.